When an app asks for permissions twice before the first prompt is answered, the answer to the first request can reach the wrong callback, or no callback at all. Each permission result should go to the callback of the request that asked for it. Once a result has been delivered, its callback should not stay stored. Callers depend on hearing the outcome of their own request.

Right now requestPermission stores the callback under a key built from the whole array the caller passed in. The result handler rebuilds that key from this.permissions, which holds whatever array was passed to requestPermission most recently. If a second request arrives before the first is answered, the first answer is looked up under the second request's key. That either fires the wrong callback or finds nothing. There is a second mismatch: only the not-yet-granted permissions in requestList are sent to the system, so the result's array may differ from the stored key. The lookup also uses get, so delivered callbacks stay in the map.

The result already carries the permissions it answers, so I'll key on that. I'll store the callback under the joined key of the exact array sent to requestPermissions, and look it up from the result's own permissions argument. I'll use remove so the entry goes away once it is answered. This avoids tracking any "last request" state. This probably relies on the system returning the requested array in the same order. Some edge cases still need a look. Two pending requests for the same remaining set still share one key, so the later one replaces the earlier. If the prompt is cancelled and the result comes back with an empty array, the lookup finds nothing, so the null handling after the lookup needs checking. A test should pin down three things: overlapping requests for different sets each reach their own callback, a partly granted request still finds its callback, and the map is empty afterwards.